Web calls need their request data encrypted with a key made from a secret, a salt and a key size, the values a web call's secret configuration carries. The AES helper today only works from a single key string, so callers have no way to use those three values. Callers need one call that takes the text, secret, salt and key size and gives back a single Base64 string, with the IV in front in the same layout the helper's decrypt reads. When encryption fails, callers want a null result instead of an exception.

Today AESEncryption builds its key through secretKey(key) from one string and decrypts input laid out as an IV of IV_LENGTH bytes followed by the cipher text, using TRANSFORMATION. A web call's settings hold an encryption secret, a salt and a key size, and nothing in this class can turn those into a key. So I'll add a static method that derives the key with PBKDF2WithHmacSHA1 over the secret and the UTF-8 salt, 1000 rounds, with the requested size in bits, and wrap the result in an AES SecretKeySpec.

I'll keep the same output layout as the rest of the class: a fresh IV from SecureRandom, then doFinal over the UTF-8 text, with the IV copied in front. The whole thing goes out as Base64 with NO_WRAP, so it fits in a request without line breaks. I won't route this through secretKey, because that helper only takes one string and has no place for a salt or a size. Callers want a value or nothing, not checked exceptions, so I'll catch GeneralSecurityException and RuntimeException and return null. That also covers a null text or secret, and a key size AES rejects, which makes init fail.

Callers in the web layer probably need a look so they pass the Secret fields through. A test should check a round trip: derive the same key, split off the IV, decrypt, and get the text back. It should also check that two calls on the same input give different output, and that a key size such as 100 returns null.